A multicast write can report a batch as stored when one of the target services refused it. In the new scenario, where two writes must succeed and the primary results service throws a fault, `forwardHeterogeneousBatch` returns normally instead of failing with an IOException for too few successful writes. Workers can also hang forever waiting on each other when there are more alive services than idle pool threads. Log lines and thread names sometimes name the wrong service. I want refusals counted as failed writes, multicast calls that always finish, and logs that name the right service.

Each worker in `MulticastCall` runs a retry loop. Failover-type exceptions are captured into `failure`, and the `finally` block then either sleeps and `continue`s, or logs and records the failure. Any other exception leaves `failure` null and is simply rethrown. The `finally` block only looks at `failure`, so it cannot tell a rethrown exception from a success. A `ResultsServiceFault` from a refusing service probably falls into that path, gets bookkept as if the write succeeded, and lets the minimum-success check pass. That is the bug the new test exercises. My fix is to set `failure = e` before rethrowing, force `retries = 0` so the loop doesn't try again, and use a `rethrown` flag. The flag keeps the terminal branch from calling `HAMonitor.instance.recordFailure`, because this is an application refusal, not a health problem with the service.

The retry branch has a related hole. It clears `failure` before `Thread.sleep`, so an `InterruptedException` falls through to the terminal branch with `failure` already null, and the attempt again looks successful. I'll clear `failure` only right before the `continue`. In the interrupt catch I'll restore the interrupt flag instead of swallowing it. `failedCalls` also starts at `aliveKeys.length`, but as a failure counter it should start at zero. I still need to check every place it is read, to be sure nothing depends on the old starting value.

The hang comes from the executor. It is a `ThreadPoolExecutor` with a core size from `ha.multicast.thread.pool.size.min`, a max from `...size.max`, and an unbounded `LinkedBlockingQueue`. With an unbounded queue the pool never grows past core size. Workers block on the barrier, so any tasks beyond the core threads sit in the queue and never run, and the workers that are running wait forever. Bounding the queue would cause rejections instead, which is worse. So I'll raise the core size to the configured maximum and turn on `allowCoreThreadTimeOut`. Every task then gets a thread up to the max, and idle threads still go away after the 60-second keep-alive.

As a second guard, the barrier's `await` gets a timeout instead of waiting with none. I'll reuse `ha.suspect.level.timeout.high`, default 15000 ms, rather than add a new setting. The caller already catches `BrokenBarrierException` and logs "Workers failed to complete within timeout". A `TimeoutException` needs the same handling, and probably an import from `java.util.concurrent`. The override already returns -1 once arrivals reach `remaining`, and that early exit stays as it is.

The thread name and the retry warning index `services[index]`, but `index` points into `aliveKeys`. The terminal `logFailure` call already uses `aliveKeys[index]`, so I'll make the other two match. Otherwise, whenever a dead service is skipped, the log names the wrong service.

The edge cases I care about are these. A rethrown exception on the first attempt must not retry and must not count toward success. An interrupt during the retry delay must end up as a failure. When there are more alive services than core threads, the call must still finish. The test should set up a refusing primary and a working failover, require two successful writes, and assert that `forwardHeterogeneousBatch` throws an IOException rather than returning. That pins down that a refused batch is never reported as stored.